The photo-with-EXIF helper, which writes a small JPEG carrying GPS and time tags, exists only inside the create-screen test class as a package-private static. The upcoming list-screen tests also need camera pictures with place and time to build locally saved promotions. Every test class that extends the shared base should be able to create such photos without copying the code.

Today CreateTest has a static writePhoto(File, lat, lng, time). It creates the parent directories, writes a 64×48 RGB JPEG through ImageIO, then stamps GPS latitude and longitude with N/E refs and a DATETIME tag through ExifInterface, and saves. Only classes in CreateTest's package can reach it. The new list tests will want saved promotions that carry three photos, and a base-class helper that builds such a promotion will need those pictures too. I could copy the method or have the list tests call CreateTest.writePhoto, but both tie tests to each other or duplicate code. AppTestCase is already the common base with shared helpers such as waitFor and submitPromotion, so that is the natural home.

I'll move the body unchanged into AppTestCase as a protected static method. CreateTest then drops its copy along with the ExifInterface, BufferedImage and ImageIO imports, which nothing else in CreateTest seems to use. I should check that before removing them. File stays imported because CreateTest still uses it. AppTestCase gains those imports plus File. The existing CreateTest calls to writePhoto should resolve through inheritance without edits, since CreateTest extends AppTestCase. A test should pin down that the create tests still read the EXIF place and time as before, which shows the move changed no behaviour.